When the Robolectric test driver settles the app, lists whose data arrives late are never laid out or drawn, so their rows never appear in the view tree and tests cannot find or act on them. The settle step should behave like frames passing on a real device, so late-loaded content is laid out and visible to tests.

The settle loop in AppDriver runs until the deadline passes or six quiet rounds in a row go by. Each round it calls idle() on the main looper's shadow and picks up any started activity, and after the loop it idles once more. Plain idle() only runs tasks that are already due. It never moves the clock, so work posted for the next frame, such as layout or choreographer callbacks, may never run. A list whose adapter gets data after the first layout then keeps its stale, empty state.

I'll switch each idle to idleFor(Duration.ofMillis(17)) so roughly one frame of time passes per round. That is simpler than hooking the choreographer. For the final step I take the last controller's activity that is neither finishing nor destroyed. I call forceLayout on every view from the existing views() helper and requestLayout on the decor view, then advance one more frame. This covers views that never marked themselves dirty. The null-safe chain skips the pass when no live activity or window exists. A test should load data into a list after a delay and check its rows are found after settle.